In DeliveryDetailRepository, the sendEmailToCustomer method names its parameter sendMessageToCustomer, which makes the email call look like the SMS call when reading or debugging it. The parameter should carry a name that matches what it is, with no change in behaviour.

Right now sendEmailToCustomer takes a SendEmailToCustomerInputParams but names it sendMessageToCustomer. It then passes that value straight to the ApiEndpointInterface sendEmailToCustomer call through the RetroUtils host adapter. That name probably comes from the message-sending method and never got updated. Anyone reading this code could wrongly think the SMS payload is being sent. I'll rename the parameter to sendEmailToCustomer and update the single place inside the method that uses it. The response type SendMessageToCustomerResponse and the callback stay as they are, because they are a different concern from the parameter name.

This is a local rename only. It does not change the method signature for callers, because Java callers don't depend on parameter names. So nothing else has to change. The same cleanup is happening in the other repositories, such as generatePDF's param and updateProfilePhoto's imageName, so the naming stays consistent. A test only needs to confirm that the email request still passes the given params object through unchanged and that the response still reaches the LiveData.